When a vintage is saved from the server, only the vintage itself, its wine and the wine's style are stored locally. The wine's region, the vintage's statistics (such as its rating count and average) and its grapes are dropped. Screens that read from the local database therefore show no region, no ratings and no grape list for a vintage. All of these details should be stored with the vintage, and grapes the server no longer lists should be removed.

The save routine in VintageHelper already handles the wine's style the same way: it copies the style's id into wine.style_id, upserts the style, and then upserts the wine and the vintage before optionally posting a VintageChangedEvent. The region gets no such treatment, so wine.region_id is never filled from the nested object and the Region row is never written. I'll mirror the style block for region before the wine insert, so the foreign key is set when the wine row lands. Statistics and grapes hang off the vintage, and the backend model now carries them. I'll store them after the vintage is inserted and before the event is posted, so listeners read complete data.

The statistics row probably shares its id with the vintage, so I set its id to the vintage's id and upsert it through the daoSession's VintageStatisticsDao. Grapes are many-to-many through GrapeToVintage. Inserting links alone would pile up duplicates and keep stale grapes across refreshes, so when the grapes list is present I first bulk-delete every link for this vintage id, then upsert each Grape and insert a fresh link. When grapes is null I leave the existing links untouched rather than wiping them, because a response without the field shouldn't erase data. A test should save a vintage twice with different grape lists and check that only the second set is linked. It should also check that region_id and the statistics row match the nested objects.